ParcelableFlags still builds on a local parcel helper, writing its fields through ParcelWriter and extending ParcelableBase. Other parcelables in the project are being moved to the Google Play services safeparcel classes. This one should follow, so that all parcelables share a single serialization base and writer, and the local helper can eventually go away. Its wire layout must stay exactly as it is.

Right now ParcelableFlags extends ParcelableBase, and writeToParcel calls ParcelWriter. It opens a header with beginHeader, writes isEnabled as field 2 and isVisible as field 3 (both booleans), writes level as an int in field 4, and then closes with finishHeader. Another parcelable is already moving from its own safeparcel package to com.google.android.gms.common.internal.safeparcel. I want this class on those same AbstractSafeParcelable and SafeParcelWriter types, and not on a parallel local API. SafeParcelWriter's header calls are named beginObjectHeader and finishObjectHeader, so those two names change. writeBoolean and writeInt keep the same shape.

What matters is that the field ids 2, 3 and 4, their order and their types stay as they are, because ParcelableFlagsCreator reads them back by id. I still need to check that the creator's reading side matches the Play services reader. If it still uses the old helper, it has to move as well. The CREATOR field and the constructor stay unchanged. A useful test writes a ParcelableFlags to a Parcel, resets the position, reads it back through CREATOR, and checks that all three values survive, including false booleans and a nonzero level.